In the `copyOptions` test of `FileTest`, the local variable `src` does not hold the `src` directory. It points at `src/sub`, and the copy source tree lives in a separate variable, `tree`. Anyone reading the assertions can easily take `src.resolve("f")` to mean `src/f` when it is really `src/sub/f`. Rename the variable so its name matches the directory it refers to. The test's behaviour must not change.

The test creates `src/sub` with `Files.createDirectories` and stores the result in a variable named `src`. It then writes `f` into it, adds a symbolic link `link` pointing at `target`, and sets the modification time on `f`. The actual `src` directory, which is the tree being copied, is held separately in `tree`. Later assertions compare the copied tree against paths like `plain.resolve("sub/f")` while also copying from `src.resolve("f")`. That juxtaposition misleads, because one side spells out `sub` and the other hides it behind a variable called `src`. The fix is just a rename of the local to `sub`, which mirrors the `sub/...` paths used on the target side.

I could instead remove the variable and resolve everything from `tree.resolve("sub/...")`. That would mean more changes and longer lines for no real gain, so a rename it is. Every use has to be updated: the `writeString`, the `createSymbolicLink`, the `setLastModifiedTime`, and the two `copy` calls in the overwrite checks. The one without options expects an `InvalidOperationError`, and the one with `REPLACE_EXISTING` expects null. The test's assertions and expected errors stay the same, so the test should pass exactly as before. That behaviour is what I need to check after the rename.